The all-group-members screen misbehaves in three ways. It tries to load members when it opens without valid group info. After a failed member request, the loading indicator stays up and the list is stale. While searching, tapping a result opens the wrong member. Each case should behave correctly.

In onCreate, getAllUserList runs right after initView and initIntent with no check that groupInfo was actually populated. If the intent lacks it, the load starts from an invalid state, so I bail out early when groupInfo is null. The error callback of the member request only shows a toast. load_view is never hidden, and the list keeps whatever it had. On error I also call refreshGroupInfo(false) so the list reflects current state, then hide load_view. I'll still need to check that refreshGroupInfo(false) behaves sensibly on the failure path.

In the item click handler, position is decremented whenever historyList is non-empty. The comment there explains this as a shift for the history header row. In search mode that header probably isn't in the list, so the shift picks the wrong member. I add !isSearch to the condition rather than reworking the clamping logic. A test should cover three things: clicks in search mode with a non-empty history resolve to the tapped member, the loader hides on error, and a null groupInfo starts no request.